In the cloud profile code, the host type used for database lookups starts out as the bare literal 1 before being set from the host's class. Other places use the named DROPBOX constant. Readers have to guess that 1 means Dropbox. The default should use the named host-type constant so the code reads clearly and cannot drift from the defined values.

In CloudProfile, three methods open the profile database and work out a host type before touching it. These are the one that ends up in addProfile's branch, the update path, and the read-only load path. Each starts with hostType set to the literal 1. Then it overwrites it with DROPBOX or the Google Drive value depending on whether fileSyncHost is a CloudHostDropbox or a CloudHostGoogleDrive. The literal only matters when neither instanceof check matches. In that case the code silently falls back to 1. Given the first branch, that probably is meant to be DROPBOX, but I should confirm DROPBOX really equals 1 so the stored and queried value does not change.

I'm swapping the literal for the DROPBOX constant rather than restructuring the branching. This matches the wider cleanup that replaces magic CloudError codes with named constants like CloudError.OTHER_ERRORS. It is a pure readability change with identical behavior, provided DROPBOX is 1. A test should pin down that an unrecognized host type still maps to the same stored host value as Dropbox.